The disconnect-all confirmation and the QR scan sheet no longer match the current HomeActivity, WalletConnect view model and dialog/scanner composables, which renamed their members and parameters. Confirming "disconnect all" should again end the active session (or disconnect the client) and record the analytics event.

Today DisconnectWalletAction reaches the view model through getWalletConnectViewModel() on HomeActivity. It reads the client through interactor.client.wcClient and logs through trackEvent. The surrounding code now exposes walletConnectViewModel as a property, the client as interactor.wrapper.client, and logging as logAppsFlyerEvent. I am only switching to these names. The behaviour stays as it is: if status.session is non-null I call killSession(), otherwise disconnect(), then log "SETTINGS_WALLETCONNECT_DISCONNECT_COMPLETED" and call dismiss(). I am not adding a compatibility shim on the activity, because the other callers are moving to the new names too.

The calling screen has to change as well. It needs ConfirmDialog with onDismiss/onConfirm/description/continueText and an explicit null iconRes, and the new QrScannerScreen parameter names. Forwarding the scanned URI should go into a LaunchedEffect keyed on the extracted data, so that it runs once per value and not on every recomposition. A test should check that killSession is called when a session exists, that disconnect is called when none does, and that the event is logged and the dialog dismissed in both cases.